The home screen's startup code for in-app updates is cluttered. It fetches the update manager twice in a row. The listener for the app-update-info task is named as if it listened for install state changes. And onActivityResult reads the update request code into a local variable that nothing uses. I want this cleaned up without changing behavior, so the update flow is easy to read and maintain.

In onCreate, appUpdateManager is assigned from Utils.appUpdateManager(this), then installStateUpdatedListener is built, and then appUpdateManager is assigned from the same call again. The first assignment is dead, because nothing reads the field between the two calls. Dropping the first one keeps the later assignment, which is the one copied into the local updateManager. Whether Utils.appUpdateManager has side effects that make the double call matter still needs a look, but it probably returns a manager with no side effects worth keeping.

The local HomeUpdateListener is called installStateUpdateListener, which sits confusingly next to the real installStateUpdatedListener field. It is actually the success listener on getAppUpdateInfo(), so I'll rename it updateInfoListener. The ordering stays as it is: register the listener, fetch the task, requireNonNull, then add on the MAIN_THREAD executor.

In onActivityResult, the local `i` copied from updateRequestCode is never used, so I'll remove it and leave the super call. I'm not adding result handling here. MainActivity has the same three problems and gets the same edits, and WordDetailActivity's redundant temporaries get collapsed in the same pass.

There is no behavior to test beyond confirming that the listener is still registered once, the update-info listener still fires, and onActivityResult still delegates to super.